The view binding classes look up child views in different ways. This one, WebContentBinding, goes through an opaque helper, B0.a_2.a. Others go through ViewBindingUtil or ViewFinder. That makes the bind logic hard to read, and it ties it to a helper nobody can explain. Every binding class should resolve its children through the same standard AndroidX view-binding lookup. Callers should see no change in behaviour: the same views are bound and missing views are handled the same way.

Today WebContentBinding's bind walks a labeled missingId block. It resolves webPrimaryImage, webSecondaryImage, webHeader, webContainer, webMessageText and webContentWebView, each through B0.a_2.a(rootView, id), casting every result except the header's and breaking out of the block on null so that id names the missing view. The header view is then handed to GifPlaceholderBinding2.bind. The control flow is fine. What is wrong is the lookup helper. Its name says nothing, and it is unclear exactly what it does. I assume it matches findChildViewById semantics, since it sits in the same generated-style structure, but I should look at it before relying on that.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts and the labeled-break structure so the error path and the id it reports stay identical. I could route through one of the project's other wrappers, ViewBindingUtil or ViewFinder, but that would just swap one local indirection for another. The sibling classes are moving to ViewBindings.findChildViewById too, including WebPageBinding4, ProfileBinding2, BannerWebBinding and WebViewBinding3, so the library call is the common target. B0.a_2 may have no callers left afterwards, and that is worth checking.

A test should inflate the layout and confirm all six fields bind. It should also check that removing any single child still fails with that child's id in the message. Another case: a layout whose included header root exists but lacks its own children should still fail inside GifPlaceholderBinding2.bind, not here.